The view holder for local cartoon items binds its views through hard-coded numeric resource ids in its @ViewInject annotations. Those numbers silently go stale whenever the resource table is regenerated, so a view can end up null or bound to the wrong widget without any compile error. Bindings should follow the local_cartoon_item layout by name, so that a missing or renamed view fails at build time.

Right now CartoonViewHolder marks each field with @ViewInject and a literal integer, one each for fl_root, iv_cover, iv_cover_add, iv_state, ll_root, tv_count, tv_name and tv_update. The class comment already says these ids must match the local_cartoon_item layout. Nothing enforces that, though: aapt can hand out different values on any rebuild, and ViewInjector would then look up the wrong view or get null. I'll switch each annotation to the matching R.id constant, which means importing com.garriren.vvdcomic.R. An annotation value must be a compile-time constant. Plain application modules generate R.id fields as static final, so this should compile, but it needs a check if this code ever lives in a library module, where R fields aren't final.

I'm choosing names based on the field names, and I need to confirm that each id exists in local_cartoon_item. Some numbers, such as the one for tv_name, are shared with other holders, so those probably map to the same id name. Other holders and adapters use the same literal-id pattern and get the same treatment. A test should inflate the layout, construct the holder, and assert that every field is non-null and has the expected id.